StickersProvider hands an unclearly named value, m7.g_2.b, to the blocking coroutine runner as its context. The same pattern shows up elsewhere in the app. Readers cannot tell that this value is just an empty coroutine context. The provider should use the standard Kotlin empty context, so its intent is obvious and it does not rely on opaque helpers.

Two paths in StickersProvider use m7.g_2.b. The asset path runs DownloadAppTask through kotlinx.coroutines.g_2.h, which is probably the runBlocking entry point. The query path stores the value in a local named emptyContext before passing it on. The local's name and its use as a coroutine context suggest m7.g_2.b is the library's empty context singleton under an unclear name. The cleanest fix is to refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and change the local's type to match. I prefer this over wrapping m7.g_2 in a named alias, because the standard type is already on the classpath and says exactly what it is.

Behaviour should not change as long as the two values really are the same singleton, and I still need to confirm that. The SingletonComponent scope has the same problem: the m7.f_2 combiner there becomes CoroutineContext.DefaultImpls.plus, so that file changes too. A test should check that openAssetFile still returns a descriptor, still throws IllegalStateException when the download result is null, and that query results are unchanged.